RANDBETWEEN returns a fractional number in [low, high) and never yields the upper bound. A spreadsheet RANDBETWEEN is expected to return a whole number with both bounds included. Callers who use it for dice-style values or indices get wrong results. It should return an integer from the inclusive range. A range with no integer inside it should be reported as an error.

Right now the function checks dParam[0] > dParam[1] and returns CalcError(13) for a reversed range. Otherwise it returns Math.random() times the span plus the low bound. That value is continuous, never reaches the high bound and is never rounded. The comment even says so with the example that 2 and 5 give 2 + r*3. Multiplying by the span and flooring would still leave the top value out, so I need span + 1 integer slots.

I'll take the ceiling of the low bound and the floor of the high bound, then floor(random * (high − low + 1)) + low. That handles non-integer bounds sensibly. If the ceiling exceeds the floor, as with 2.5 to 2.7, there is no integer to pick, and that joins the reversed case under error 13. Equal integer bounds still always return that value. Tests should pin down that the result is always an integer, that over many draws for 2 and 5 every value from 2 to 5 appears, that 2.5 to 2.7 and reversed bounds give error 13, and that bounds like 1.2 to 3.8 only yield 2 or 3.